The order-report filter loses the selected product name when it is passed between screens or restored after the process is killed. Other filter choices survive, but the product filter silently resets to empty. The product name selection should be carried along like the rest of the filter state.

LaporanPesananFilter is a Parcelable. Its writeToParcel writes nine strings, then ten ints ending with tipetanggal, then namadropshipper and namaKategoriPelanggan. The Parcel constructor reads them back in the same order. The class apparently has a namaProduk field, but neither side of the parcel handles it. So any time the filter goes through an Intent extra, a Bundle or saved state, namaProduk comes back null. That is the bug users see.

The fix is to write namaProduk as a string in writeToParcel and read it back in the constructor. It has to go in the same position on both sides. I put it at the very end, after namaKategoriPelanggan, so none of the earlier fields move. Putting it anywhere else would mean editing the middle of both sequences, and a slip there would push every later value into the wrong field. A null namaProduk is fine, since writeString and readString handle null. I also update the doc comment so the documented field order matches the code.

A test should set every field, including namaProduk, marshal the object to a Parcel, rewind it, and unparcel it. It should then check that namaProduk, namadropshipper and namaKategoriPelanggan all come back equal, and check the case where namaProduk is null too.